The ad code in this activity calls AdMob through short, unclear names such as `l`, `e`, `e.a_2` and `b.h.b.b_2.I`/`J`, with methods named `a`, `b`, `c` and `e`. Nobody can tell from reading it what it initializes, loads or shows. That makes the code hard to maintain and hard to check against the AdMob documentation. The sibling spin activities and other screens have the same problem.

The activity should read as plain Google Mobile Ads SDK usage, with recognizable class and method names. Its behaviour should stay exactly the same: initialize, load one interstitial, and show it on exit if it is ready.

Right now `onCreate` calls `b.h.b.b_2.I` with an empty lambda and then `b.h.b.b_2.J` with the `AdmobAppID` string. It builds an `l` and passes the `AdmobInterstitalAd` string to its `c` method. It then constructs an `e` from an `e.a_2` and hands that to `b`. Later, after `startActivity` and `finish()`, the code checks `a()` and calls `e()`. From the call pattern these are the MobileAds initialize overloads, `InterstitialAd`, `setAdUnitId`, `AdRequest`/`AdRequest.Builder`, `loadAd`, `isLoaded` and `show`. The field type, the imports from `c.d.b.c.a`, the fully qualified `b.h.b.b_2` calls and the short method calls are where these unclear names enter the file, so all of them have to be swapped for `com.google.android.gms.ads` names to cover this file.

I want a faithful one-to-one rename with no behavioural change. Both initialize calls stay: the listener one and the app-ID one. The listener stays a lambda here, while SpainActivity3 and SpainActivity use an anonymous `OnInitializationCompleteListener`. Because the lambda needs no extra imports, I add only `AdRequest`, `InterstitialAd` and `MobileAds`. I keep the request construction in the same shape, `new AdRequest(new AdRequest.Builder())`, rather than switching to `build()`. That keeps it matching the sibling activities, but I should confirm that constructor is reachable in the SDK version the project links against. The order of showing the interstitial after `finish()` also stays as it is; whether that order is right still needs a separate look.

The same rename has to land in SpainActivity and SpainActivity3 so that all three screens agree. Other places that use similarly unclear names need the same treatment too. That includes the OneSignal setup in MainActivity and the account picker options in LoginActivity, which probably map to `AccountPicker` and `Preconditions`.

A test should pin down the observable flow. `MobileAds.initialize` runs with the configured app ID, and the interstitial gets the `AdmobInterstitalAd` unit ID and is loaded once in `onCreate`. On leaving the screen, `show()` is called only when `isLoaded()` is true, and never otherwise. At the very least, the project has to compile against the named SDK classes.